MemorialFriendRequestsComponent and its sibling components declare buildLayout and onEvent methods. The Component base class probably never calls these, so their layout and event dispatch may never run. They should take part in the base class's layout and event hooks, and the compiler should catch any future mismatch.

MemorialFriendRequestsComponent defines buildLayout, which reads title and requestsData and returns a flex box node. It also defines onEvent, which switches on eventHandler.id and sends error events to ComponentUtils.dispatchErrorEvent. Neither method carries @Override. If the base class hooks are really onCreateLayout and dispatchOnEvent, as the neighbouring components suggest, then these methods are probably dead code. The framework would fall back to its defaults, and the component would render nothing or drop events. Nothing warns about this.

I am renaming both methods to the base-class names and adding @Override. With the annotation, a wrong name or signature becomes a compile error instead of a silent no-op. The bodies stay exactly as they are. The same rename applies to the sibling components, including ones that used handleEvent. Some of them already had @Override on the old names, which implies the base class itself is changing too, and I still need to check that. Comments that mention buildLayout may need updating. A test should render the component and confirm that the layout node appears and that an error event reaches the dispatch path.